The settings classes still inherit from a base class whose name no longer matches how it is used. Call sites cast setting keys to a generic identifier type just to read values. PrivacySettings2 shows this in its last-turn-on and last-turn-off getters. The goal is for the privacy settings, like the antivirus settings, to sit on the renamed settings-store base. Callers should pass their enum keys directly, with no casts. Behaviour must not change: an unset time, stored as the zero date, should still come back as null.

PrivacySettings2 extends SettingsManager, typed on its own SettingKeyEnum. In getLastTurnOnTime and getLastTurnOffTime it reads the stored date with getDateValue, and every call casts the enum constant to Identifiable. Each getter compares the stored value with new Date(0L) through Intrinsics.areEqual. If the value differs, it reads the date a second time and returns it; if not, it returns null. The casts are noise, and they hide the fact that the key type is already fixed by the generic parameter.

I am switching the superclass to SettingsStore, which is the same move AntivirusSettings makes. Its constructor calls keep the same shape: context, an id string (empty here) and defaults. Once the typed getter accepts the enum directly, the casts can go. I will keep the zero-date sentinel logic and the repeated read exactly as they are, because the point is a rename and a cleanup, not a change in behaviour. I am not touching the constructor or createDefaults.

Other code has to follow. BlocklistResponseHandler holds the settings as the base type, so its field and local variable types need updating, and its getValue call no longer needs a SettingKey cast. Its setValue call also casts, to SettingKey. I should check whether SettingsStore's setValue overloads need that cast, or whether it is just leftover. Any other place that refers to SettingsManager or casts to SettingKey probably needs the same treatment, so I should search for both.

A test should pin down two things for both getters. First, a stored zero date returns null. Second, a real timestamp returns that same Date. The test should also confirm that reads through the enum key hit the same stored entries as before, so existing persisted values are still found.